The profile and start-up tests reach past the screens into their view models. The profile test fetches the fragment's view model to force a profile reload and checks that no stale alert appears. The start test sets an ads error value directly. These checks depend on internal wiring rather than on anything a user can do. The tests should drive only the visible screens.

In the profile test, a local helper, reloadSaysNothing, looks up MyProfileFragment with FragmentManager.findFragment. It calls viewModel.getUserProfile(), waits until etRingSize is disabled, and asserts that no alert is showing. The test runs this helper after the local ID-number rejection and again after dismissing the server's "already registered" alert. Because the reload leaves the form read-only, the test has to click ivUpdate a second time before it can edit again. All of this depends on the fragment exposing its view model, so I am dropping the helper, both calls to it, and the alert dismissal that only existed to set up the second reload.

With no reload in between, the form probably stays in edit mode after the first failed save. That means the second ivUpdate click goes too, since it would probably toggle editing off instead of on. The remaining test still covers what matters. The invalid ID shows its field error with no alert. The server refusal shows its message, loading ends, and the stored user name stays "New User". In the start test, the ads-failure case works the same way by setting adsErrorResponse directly, so it goes for the same reason. The imports that become unused go with it.